The play-way guide check in LiveVoiceRoomFragment compares two strings named `string` and `string2`, so it is hard to see which one is today's key and which is the stored one. Give them descriptive names without changing behaviour. Other files get the same kind of cleanup.

Right now, when the play-way button is made visible, the code builds a key from the user id, a space and DatetimeUtil.INSTANCE.getToday(). It reads the value stored under TODAY_NOT_SHOW_ROOM_PLAY_TIME, with "" as the default. It calls performClick on mTvPlayWay unless the two match. The logic is fine. The problem is that `string` and `string2` give no hint that one is the computed key for today and the other is the saved one. A reader has to lean on the comment above to follow the check.

I'll rename them to todayKey and storedKey and leave the comparison exactly as it is. That covers the empty default, since "" never equals a key that holds a uid. I'm deliberately not pulling the check into a helper or reshaping it. This is a naming-only pass, done the same way as the other renames elsewhere in the project. The variables are local, so nothing else has to change. The behaviour stays the same, so a test would only need to confirm that the guide still opens unless today's exact key is stored.